The app list model misspells "package" in its field, constructor parameter and getter (PackgeName, getPackgeName). The misspelling spreads to every caller and makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Flash_Silver_AppList keeps a code, title, package name, image path and button color. It exposes the package name through getPackgeName and through a package-private field of the same misspelled name. The all-apps grid adapter calls that getter when it builds the market://details?id= link on click. Other callers probably exist too, for example wherever the lists are filled or the special-apps grid reads entries. I still need to check those. Renaming the field, the constructor parameter and the getter to PackageName and getPackageName fixes the spelling at its source. A deprecated alias would keep the old name alive, so I won't add one.

The compiler will flag every caller of the old getter. I'm updating them while I'm in the files, and I'm also cleaning up odd local names such as eplAndroApplncnList and ArpCode. Behaviour must stay the same: the same package string goes into the market link, and the constructor argument order does not change. A test should build an entry and check that getPackageName returns the value passed in.